A fleet that includes fighter wings comes out undermanned at creation. Wing pilots count toward the crew the fleet needs, but the wings add no room to carry them, so extra crew is capped too low and combat readiness starts below full. Each wing should bring one berth per pilot so mixed fleets can start fully crewed.

Today `FleetData.getMaxPersonnel` sums `ShipHullSpec::getMaxCrew` over the hulls, while the header says wings add crew at one pilot per fighter. That makes the required crew larger than the berths. For a courier plus a guard wing, the minimum is 8 plus 20, but the berths are only the courier's 20. The current test even expects crew of 20 and CR of 0.7 × 20/28 at 100% extra crew, which locks in the shortfall. The fix is to count a wing's berths as its `getMinCrew`, its pilot count, in the same loop, and keep the hull max crew for ships. I am doing this in `FleetData` rather than changing the wing's hull spec data because the wing's pilot count already lives on the member. I also update the class comment to say wings add berths.

The test should now see room of 40 − 28 = 12. At 50% extra crew and 25% marines, it should get 34 crew, 3 marines and full 0.7 CR. It should also confirm the CR scaling still works. After removing 20 crew and forcing a fleet-data resync, every member's max CR should be 0.7 × 14/28.